The reservation sheet's callback interface names every result as if it came from cancelling the order. Flashing the lights, opening the door and the alive-info query are all reported as "cancel" outcomes. This misleads anyone wiring up the sheet. Each callback should be named after the request it actually reports.

Today CancelOrderCallback mixes several requests under cancel names. OrderRequest reports a successful double flash as onCancelSuccess and a failed one as onCancelFailed. A successful unlock arrives as onCancelFinished, a failed unlock as onBluetoothConnect, and a failed alive-info query as onCancelRejected. The fragment mirrors this with its own onCancelSuccess and onCancelRejected. Its comment even claims a cancel can end in onCancelRejected, which is wrong, because only the query path calls it.

I want a pure rename, with no change in behaviour. The interface, the presenter overrides, the OrderRequest call sites and the fragment methods have to move together. The doc comments also need fixing. The parameter of onCancelError carries a message, not a code, so I rename it as well. The presenter's own quirks stay as they are: onAliveInfoError does not hide loading, and the code switch in onUnlockFailed is unchanged. A compile check plus the existing flows are enough to confirm the rename. Each request should still reach the same toast or door result.